The tables summary report view model depends on a narrow "get report tables summary" interactor, but the tables summary logic is being consolidated into a broader interactor type. The view model should depend on that consolidated type so the report keeps working and is wired consistently with other callers.

ReportTablesSummaryViewModel takes its reportTablesSummaryInteract as a GetReportTablesSummaryInteract, imported from the unnamed package. It sits next to the print content interactor and the ResourceProvider, and it extends ReportSummaryBaseViewModel. The tables summary behaviour now lives behind a broader interactor type, TablesSummaryInteract, in the same unnamed package, so the view model should take that type. That is cleaner than keeping a thin wrapper around the old interactor just to serve this one class. The constructor property keeps its name, so call sites inside the class that read reportTablesSummaryInteract only need the new type to offer the method they already call. I still need to check that the method name and signature match.

Other places have to follow. The dependency injection module or factory that builds this view model must supply the new type. Any test that mocks GetReportTablesSummaryInteract needs updating. If nothing else uses the old interactor, it can probably go. A test should show that the view model still loads the ReportTablesSummary through the injected interactor, and that the print content is still built from that data.